The repository methods the set-password screen calls have names that don't match what they do. Password reset calls something named addMember, and sign-up calls something named unbindAccount. Callers should read as what they do, so the account flows aren't misread or broken by later edits.

In SetPasswordViewModel, changePassword() sends the account, new password, verify code and the constant 2 through model.addMember. registerAccount() sends account, password and verify code through model.unbindAccount. The test setup code uses the same unbindAccount call right after requestVerifyCode to create accounts, so that method probably performs registration. The names, not the behaviour, are what's wrong. The repository has many such mismatches, such as registerAccount actually logging in, and clearCache emptying the database. I'm renaming its methods to match the calls they wrap rather than adding wrappers beside the old names. Keeping the misleading names around would leave the trap in place.

This screen only needs its two call sites pointed at changePassword and registerAccount, with the same arguments and ApiObserver handling. Every other caller has to move in step, including the test bases, SmartSession and the alarm test. That matters most where registerAccount changes meaning and loginByPassword takes its old place. Tests should pin that register-then-login still yields the user info, and that a password reset still succeeds.